In this phase screen, finishing the level successfully plays the "wrong" sound instead of the "correct" one, which confuses players at the moment they win. The screen also misbehaves over time. Sounds pile up because old players are never freed. After watching a rewarded video for extra time, the next reward offer has no ad ready. Restarting the countdown can leave an earlier timer still ticking. Rotating the device loses the remaining time. Success should sound like success, repeated sounds and timers should not leak or overlap, extra-time ads should keep working, and the countdown should survive a rotation.

Both success branches commit the phase progress and call ShowPopupSucesso(), then create a MediaPlayer from R.raw.wrong. That is plainly the wrong clip. There is already a somAcerto() helper that plays R.raw.correct, so I will call it there instead of keeping inline player creation. Every sound path assigns a fresh MediaPlayer.create(...) to the same mediaPlayer field without releasing the previous one. That leaks native players, and over many answers it can exhaust them. I'll release any existing instance before creating a new one, in somAcerto() and in the timer's red-text branch that plays the wrong sound. Routing success through somAcerto() means the release lives in one helper rather than being copied into each branch.

startCountDown() overwrites countDownTimer without cancelling the old one. The extra-time reward handler calls it after resetting timeLeftInMillis to COUNTDOWN_TEMPO_EXTRA. If a previous timer is somehow still alive, two timers would then drive textViewCountDown and the end-of-time popup at once. Cancelling a non-null countDownTimer first is cheap and makes the function safe to call repeatedly. In that same reward handler the ad is consumed and nothing reloads it, so I'll call loadRewardedVideoAd() there to have one ready for the next offer.

For rotation I'll save timeLeftInMillis under KEY_MILLIS_LEFT in onSaveInstanceState. I need to check that KEY_MILLIS_LEFT is actually declared and that onCreate reads it back from the saved Bundle before starting the timer. Otherwise saving it does nothing. To test: completing a phase plays the correct clip, answering repeatedly doesn't grow the number of live players, claiming extra time twice still shows an ad, and after a rotation the countdown resumes near where it was, driven by a single timer.